Payment tests in the Robolectric suite share state across test methods. PayUtils keeps hold of the first screen that started a payment, so a later test ends up paying through a screen from an earlier test whose host has already been torn down. Each payment test should begin as a fresh app process would, with no payment screen remembered, so results do not depend on test order.

PayUtils holds a static singleton in a field named payUtils, and that instance is tied to whichever screen first asked it to pay. In the app this is harmless because the process starts once. Under Robolectric, though, the JVM lives on between tests, so the singleton outlives the test that created it. The next PayTest method probably gets the old instance back, and with it a screen belonging to a host that is gone, so payments act on a dead activity. I don't want to change PayUtils just for tests, and I can't see any reset method on it that I could call. So I'll add a helper to the Ui test utility that uses reflection to set the static payUtils field back to null. If the field is missing, or reflection fails, the helper throws an AssertionError. That way a rename shows up as a loud failure and doesn't quietly let state leak.

PayTest's setUp then calls the helper right after Host.settle() and before Ui.audio(60000), so every test starts with no remembered payer. A useful check is to run two payment tests in a row and confirm the second one binds to its own screen.